The banner refresh loop keeps running after the activity is destroyed. Every 90 seconds it clears the showing flag and requests a new banner, even for a finished activity. This wastes ad requests and can touch a dead activity. Once the activity is gone, the cycle should stop.

Right now loadBannerAd, when isNoAds is false and no banner is showing, posts a delayed Runnable on mHandler. After 90000 ms the runnable sets isBannerShowing to false and calls loadBannerAd again. That re-arms the chain without end. Nothing in the runnable looks at the activity's state, so after onDestroy the handler still delivers it. The chain then keeps requesting banner slot 5820 against a destroyed Activity, and the pending runnable also keeps the activity from being released.

The smallest fix is to check isDestroyed() at the top of run() and return early. That breaks the recursion at its single re-entry point. Removing callbacks from mHandler in onDestroy would also work, but the handler may carry other callbacks, so I'd rather not clear it wholesale. The early return works whichever runnable fires last. isDestroyed needs API 17, which probably needs a look against the min SDK. I'm also updating the doc comment to say the chain stops on destroy. A test should destroy the activity, advance the handler past 90 s, and check that no new banner request is made.